The boost screen test taps the "pay with bonuses" row right after the screen appears. At that moment the list may still be reloading in the background. The tap can land on a row that is about to be replaced, so the test is flaky. The test should tap only once the screen has settled, the way a real user would.

Right now the test shows the "Raise" screen through JobHost.showing and checks that bonus_switch is on. Then it immediately taps the row titled vas_discount_switch_title to toggle bonuses off and back on. The row that was just shown sends its state onward, and the list loads again on the app's work executor before the result is posted to the main thread. If the tap arrives before that load reaches the list, the click hits stale views, or the new data overwrites the toggled state.

One option is a single ShadowLooper idle call. That is not enough, because the work runs on a real ThreadPoolExecutor outside the looper. So I fetch that executor from the graph via provideWorkExecutorProvider. I then loop, idling the main looper for 100 ms and sleeping 20 ms each time. The loop ends once there are two consecutive checks with no active workers, an empty executor queue and an idle main queue. Two clean checks, not one, covers work handed back and forth between the executor and the main thread. The loop is capped at 100 rounds so a stuck screen does not hang the test. It then goes on to the tap and the assertions that follow.